Two routines in COUIReboundOverScroller are hard to read and review because their local variables have opaque names. In the routine that estimates a run's duration, the saved step count is called `c` and the "already snapped to the edge" marker is called `flag`. In the RK4 spring step, the intermediate slopes are `a`, `b` and `c0`, next to a `k1` and a damping term also called `c`. I want these locals to say what they hold, so the integrator visibly matches the standard RK4 form. Scrolling behaviour, timing and results must stay exactly the same.

The duration estimate saves `position`, `velocity`, `count` and `finished`. It then steps the simulation until `finished` flips and computes `count * refreshTime`, then restores the saved state. The saved count lives in `c`. A boolean `flag` makes sure `position` snaps to `edge` only once, the first time consecutive steps straddle it, meaning `(step - edge) * (nextStep - edge) <= 0`. The comments already explain this, but `flag` says nothing. In the RK4 step, `k1` is named properly, while the other three slopes are `a`, `b` and `c0`. `c0` is especially confusing because `c` in that function is the damping coefficient. `a` is also declared `var` even though it is never reassigned after the first assignment. A reader checking the 1, 2, 2, 1 weighting with `RK4_WEIGHT` has to work out which letter is which slope.

I am keeping this to a pure rename. The saved count becomes `savedCount`, the snap marker becomes `snappedToEdge`, and the slopes become `k2`, `k3` and `k4`, so the velocity update reads `k1 + (k2 + k3) * 2 + k4`. The second slope turns from `var` into `val`. I am not touching the arithmetic, the order of evaluation, or the `tempPosition` and `tempVelocity` midpoint handling. Restructuring the integrator or moving the state save and restore into a helper would be more invasive and would risk a real change in behaviour. The renames are all local, so no other code has to change. I only need to make sure no new name clashes with a field or parameter in scope: `savedCount` against `count`, and `k2` through `k4` against `k` and `k1`.

A test should confirm that behaviour is identical. For fixed `position`, `velocity`, `edge` and spring parameters, the duration estimate must return the same value as before. It must also leave `count` and `finished` as it found them, and `position` and `velocity` truncated to whole numbers. Repeated RK4 steps must produce the same `position`, `velocity`, `tempPosition` and `tempVelocity`, including in a case where the trajectory crosses `edge`.